The display-text methods in ScanResult (the phone, contact card, Wi‑Fi and generic barcode results) build their multi-line text through a helper in the package g.f0.f_2, whose name and purpose are unclear. Its trailing "null, 1, null" arguments say nothing about what happens to the text. Related code in the scan-result parser and the Room database classes is being moved to readable, standard names at the same time. This file should follow so the formatting is easy to understand and review. The text shown to users must stay exactly the same.

Each `toDisplayText(Context)` in ScanResult builds a string in the same way. Every line starts with "|" and is followed by a label from resources, the `cx_colon` string and a field value. The lines are joined with "\n" plus a run of indentation spaces, and most strings end with a newline and trailing spaces. The result goes through `g.f0.f_2.e(str, null, 1, null)`. Its shape, with a null, a bitmask of 1 and another null, looks like a default-argument bridge in which the margin prefix is left to its default. Together with the "|" at the start of each line, that points to Kotlin's `trimMargin`. The parser next to this file already uses `StringsKt.removePrefix`, `removeSuffix` and `split` in place of similar calls on the same `f_2` class, so `StringsKt` is the consistent target.

I plan to call `StringsKt.trimMargin(text, "|")` and pass the prefix explicitly rather than lean on a default. A Java caller cannot use Kotlin default parameters without the synthetic overload. Writing "|" also states in the code what the leading pipes are for. The other option is to keep the old helper and add a comment, but that leaves the call unclear, and the rest of this module is moving away from those names. I also need to import `kotlin.text.StringsKt`. Whether any other code in this file or elsewhere still refers to `g.f0.f_2` needs a look before that class can be treated as unused.

The edge cases come from how `trimMargin` behaves, and they apply to both the old and new calls if my reading holds. The phone, contact card and barcode strings end with "\n" and trailing spaces. That last blank line is dropped, so the output has no trailing newline. The Wi‑Fi string ends right after `password` and has no trailing blank line, so nothing is removed at the end. `trimMargin` also works on any line that starts with optional whitespace and then "|". If a scanned value itself contains a newline followed by "|", the margin is stripped inside the user data too. That is worth knowing, but this change does not alter it. A null field is appended as the text "null", as it is now.

A test should pin down the exact output. It can use a fake Context that returns known label strings, build a PhoneResult, a Wi‑Fi result, a contact result and a barcode result, and then assert the joined lines with no indentation, no leading pipes and no trailing newline. A second case should use a value that contains an embedded newline, so that any change in how margins are handled shows up.